In WebEvalRecorder, the word-colouring code has a comment saying 33 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. The call beneath it now uses the named constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the comment names a different flag. It misleads readers and should go.

When a word's level under ScoreAdjustUtil.getWordLevelByType for PracticeWord is 2, the code colours that range green, and when it is 0 it colours it red. Both calls pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name. The comment inside the green branch explains a raw value of 33 as SPAN_EXCLUSIVE_INCLUSIVE. That reads like a leftover from an earlier literal, and it now disagrees with the flag actually used. A reader could think the green span grows at its end while the red one does not, when both use the same flag.

I will delete the comment rather than correct it. The named constant already says what it is, and the comment on level 2 green, level 0 red and black otherwise stays as it is. Other files carry the same kind of leftover, where a comment glosses a raw number that is now a named constant, and those are being trimmed too. No behaviour changes, so there is nothing new to test.